Nothing exercises what happens when a label printer's Bluetooth address is already remembered from an earlier session. The app should reconnect to that printer on its own once a sorter logs in. The wired settings screen, if it is open at that moment, should show the same "已连接" status the home screen reports. Its test-print button should still ask for a wired printer ("请先连接打印机"), because a Bluetooth printer does not count there. I want this covered so a regression in startup reconnection or in that screen's status and test print gets caught.

The existing printer tests connect by picking a device from the settings screen (ScaleTest.chooseBluetoothDevice, then waiting for "已连接"). The startup path is not covered: a MAC stored under PRINTER_MAC_ADDRESS in SharePreferenceUtil and a Bluetooth adapter that is switched on. The app probably reads that preference after login and connects through PrinterHelper. Any screen already open should then learn the new status from what the home screen announces, not only from a value read when it was created.

To test that ordering I seed the preference, enable the shadow BluetoothAdapter and create the printer socket with Devices.bluetoothSocket(). I drain its output sink so the app's writes don't stall, and I block its connect. Then I log in, tap ll_connect_wired and open WiredSettingActivity while the connection is still pending. Only after that do I write a byte into the socket's input feeder, probably the printer's reply, and unblock the connect. This forces the wired screen to pick up the status change while it is open. I wait until PrinterHelper reports CONNECTED, then until tv_printer_status on the wired screen reads "已连接". With a separate wait for each step the test does not depend on timing.

The last check pins down that btn_test_printer on the wired screen does not print through the Bluetooth printer. It must toast "请先连接打印机", since this screen needs a wired printer. In the imports I need BluetoothAdapter; android.app.Activity can go if nothing else in the file still uses it, which I still need to check.